Every generated view-binding class in the app casts the result of each `ViewBindings.findChildViewById` lookup to the field's declared type, for example `(TextView)` or `(LinearLayout)`. The lookup already yields the type the declaration asks for, so these casts only add noise. They likely also trigger redundant-cast warnings across many files. I want the binding classes, including the US stock purchase binding, to read cleanly and consistently without those casts. How views are found and how a missing view is reported must stay exactly as it is.

In `UsStockPurchaseBinding`, as in the other binding classes, the `bind` logic sits inside a labelled `missingId` block. For each child it sets `id` to an `AppResources.IdRes` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`ImageView`, `LinearLayout` or `TextView`), then breaks out of `missingId` if the result is null. The pattern repeats for every child, from `iv_agree_protocol` through `tv_tip`. Apart from the id and the variable name, the only thing that differs between entries is the type named twice on each line: once in the declaration and once in the cast.

The second mention is redundant because `findChildViewById` must return a type parameter inferred from the assignment target. If it returned a plain `View`, dropping the cast would not compile. I still need to check its signature to confirm it is declared generic and not returning `View`. Given that it is, the explicit cast adds nothing the compiler does not already do. I am dropping the casts and not writing a typed wrapper per view class or a helper that takes a `Class` argument. Either of those would add API surface, while the generic lookup already expresses the intent.

Behaviour has to stay exactly as it is, and I believe it does. With a generic return, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong type still throws `ClassCastException` at that point and is not treated as missing. The comment in `MoneyPaymentBinding` describes exactly that, and it remains true, so I leave it in place. Null handling is untouched: each null result still breaks out of `missingId`, and the code after the block still reports the missing id. Casts on `rootView` itself, such as `(FrameLayout) rootView` in `PullToRefreshFootBinding` or `(LinearLayout) rootView` in `CaResultBinding`, are ordinary casts of a known variable, not results of the generic lookup. They are not redundant, so I keep them.

This is a sweep across every binding class that uses this lookup pattern: `MoneyPaymentBinding`, `AdPageBinding`, `SettingItemBinding`, `PullToRefreshFootBinding`, `CaResultBinding` and the others. Doing them all together keeps the style uniform and clears the warnings in one go, rather than leaving a mix of cast and uncast lookups. I have to take care not to touch declared types, ids, variable names or the order of lookups, since the order decides which id is reported first when several are absent.

A test should pin down that the behaviour is unchanged. Binding a layout where every id is present should fill each field with the expected view. Binding a layout with one id removed should take the missing-id path and name that resource. Binding a layout where an id exists but on a view of a different type should still fail with `ClassCastException`, which shows the implicit checked cast keeps the old guarantee. A plain compile of the project with warnings enabled should also show the redundant-cast warnings gone from these classes.